The ball synthesis helper, along with the local screen, local and SD card view models and the base local screen fragment, still reaches the local file manager singleton through its old `instance` property and deletes directories through `FileHelper`. The shared file utilities now expose the manager through `getInstance()` and provide directory deletion through `FileUtil`. Every call site needs to use these. Synthesis cleanup and media notifications should behave exactly as before: remove the ball resource directory on failure, timeout or successful copy, and announce finished files to the media store.

Right now `BallSynthesisHelper` touches the file layer in four places. The failure handler and the timeout handler each log the path of `LocalFileManager.instance.ballDir`, then call `FileHelper.deleteDirectory` on it, then clear `ballItem.synthesisPlan` and post a `SynthesisPlanBus`. After a successful copy, the same directory is deleted before `localPath` is set. Later, on the main dispatcher, `notifyMediaAdded` is called on the manager for the new local file. All of these go through the old property accessor and the old helper class. Those no longer match how the shared utilities expose the manager and the delete routine.

I'm switching each call to `LocalFileManager.getInstance()` and `FileUtil.deleteDirectory`, and changing the import to match. I could add a compatibility `instance` property or a typealias so callers don't have to change. I'd rather not. That would leave two ways to reach the same singleton, and call sites would drift apart again. The other users need the same edit anyway: the base local screen fragment's delete flows, the local screen view model's file listings and video checks, the local view model's photo, edited and search filters, and the SD card view model's storage root lookup and type filters. There are probably more call sites outside these files, and a project-wide search for the old accessor and the old helper should catch them.

The behaviour has to stay exactly the same. The order in each handler matters: log, delete, null the plan, then post. The comment says listeners must see the item without progress, so that order stays. I call `getInstance()` once for the log and again for the delete, so both must return the same manager and the same `ballDir`. I assume it is a plain singleton, but I still need to check that. I also still need to check that `FileUtil.deleteDirectory` handles a directory that is missing or partly written the way the old routine did. The fail and timeout paths can run after a partial download.

Tests should cover three paths. On failure and on timeout, the ball directory is gone and a `SynthesisPlanBus` arrives with a null `synthesisPlan`. On success, the directory is removed only after the copy, `SUCCESS` is reported, and `notifyMediaAdded` receives the new file.